Some fragments still read and write shared preferences through the old `preferences` member instead of the base fragment's `getSharedPreferences()` accessor. The orders screen in particular should use that accessor, with the same keys and the same behaviour, so every screen goes through one consistent path.

Right now `OrdersFragment` touches preferences in two places. In `onPause` it writes `from_cart_to_orders` as false through `preferences.edit()` and then applies. When it sets up the view, it passes `preferences` as `sharedPreferences` to `OrdersAdapter`, together with `featureConfigProvider`. `CabinetFragment` does the same kind of thing when it writes `from_orders_card` and `order_id`, reads the two notification flags, and registers and unregisters its change listener. I'm switching every one of these to `getSharedPreferences()`. I'm not adding a local alias in each fragment, because calling the base accessor keeps a single source for the preferences object.

The keys, values and `apply()` calls stay exactly as they are, so the cart-to-orders flag should still be cleared on every pause. The edge case I care about is that `getSharedPreferences()` probably has to return the same backing store on each call. If it doesn't, the listener that `CabinetFragment` registers in resume and unregisters in `onPause` could attach to one file and detach from another, and `OrdersAdapter` could read a different file from the one the fragments write to. I still need to check that. A test should confirm three things: `from_cart_to_orders` reads false after pause, the adapter sees the values the fragments write, and no listener is left attached after pause.